Upgrading an existing install to the current database version silently leaves the schema incomplete. A database from an older version, for example 8, comes out of the upgrade without the columns and tag table that newer code relies on. Storing a check then fails, or the user's saved records get dropped. An upgrade from any older version should add every column and table that version lacks, keep the records already stored, and leave the app able to store and send new checks as before. This matters because users who update keep their local history.

Right now onUpgrade switches on newVersion and relies on fall-through to collect ALTER statements for versions 11 down to 8. DB_VERSION is 14, so newVersion never matches any case and sql stays empty. Even if a case did match, the statements are joined with semicolons and handed to a single db.execSQL call, and that call runs only the first statement. The catch-block fallback has the same flaw: its joined "drop table" string would run only the first drop before onCreate runs again.

The decision should depend on where the database starts, not on the target version. So I'm replacing the switch with a chain of oldVersion checks: below 11 adds isRealTime, below 10 adds tryToSend, below 9 adds tagId and creates the tag table, below 8 adds accuracy. Each step is independent, so an upgrade from any older version gets exactly what it lacks. I'm keeping the existing statement strings rather than restructuring into a list. I split them on ";" and run each non-empty piece through execSQL, and I do the same for the two drop statements. None of the statements contain a semicolon inside a literal, so a plain split is enough. The trailing empty piece after the last semicolon is skipped. In the catch block I don't need that check, because the drop string's trailing piece is dropped by split.

A test should build a version-8 database by hand, with accuracy already present and one stored record. It should then open it through the app and check that a new NFC check is stored and both records reach the server. That shows the upgrade succeeded and did not drop the tables. Whether versions 12 to 14 bring schema changes of their own still needs a look.